The interstitial and rewarded ad configurations in InterstitialAdManager still pick their download type through the old app-context accessor, which no longer matches the unified app context API. Huawei-channel builds should keep getting download type 1, and all other channels should get 0.

Both ad slot builders call setDownloadType with 1 when the channel equals "huawei" and with 0 otherwise. Right now they read the channel through AppContextHolder.instance.getChannel(). The surrounding code is converging on a single access path, AppContextHolder.Companion, and the other call sites I'm touching read the channel through getChannelName(). So instance/getChannel is probably going away, and this class won't build against the consolidated holder.

I'll switch both reads, the static field and the builder in the static block, to AppContextHolder.Companion.getChannelName(). I'll keep the Intrinsics.areEqual comparison against "huawei" and the 1/0 values exactly as they are. I should still check that getChannelName() returns the same string getChannel() did, including casing, so Huawei detection doesn't silently change. A test should confirm that the "huawei" channel yields download type 1 and that any other or null channel yields 0.